The image pager still attaches its tap-to-close handler through an app-local listener type instead of the tap listener that PhotoDraweeView's own library expects. Other screens are moving to the library's API, so this one should align too, keeping tap-anywhere-goes-back working.

Right now the pager builds a PhotoDraweeView for each image, imported from me.relex.photodraweeview, and registers an anonymous unnamed.TapListener whose onViewTap calls EventTracker.getInstance().goBack(). The sibling image pager is being switched to the library's me.relex.photodraweeview.OnViewTapListener, with its callback renamed from onTap to onViewTap. Keeping a separate local interface here probably stops matching what setOnViewTapListener accepts once that wrapper type goes away. Adapting to it would be another option, but the library type is the real contract.

So I'll import OnViewTapListener from the library and drop the unnamed.TapListener import. The method here is already named onViewTap with (View, float, float), so the body stays as it is. Whether TapListener is still used anywhere else needs a check before it can be deleted. A test should confirm that tapping an image still triggers goBack.